Incoming RTM messages are sometimes parsed and logged from the wrong content. The handler re-reads the raw text from the message object, which can differ from the content the method has already obtained and checked. Type, subType and data should come from that checked content.

Right now, after the early-return guard, the handler calls rtmMessage.getText() again into msgStr. It then uses that string three times: to build the MessageBean with Gson, to pull the "data" field via JSONObject.optString, and for the LogUtils.d call. The method already has a msg value in scope. The guard probably validates msg, not the fresh getText() result. So any time the two differ, we parse and log something other than what was checked. For example, msg may be decoded from a raw or binary payload while getText() is empty. Then messageBean can come back null, and getType() throws.

The fix is to drop msgStr and feed msg into all three places. I prefer one source of truth over adding a second check on getText(). The JSONException fallback to "{}" for data stays as it is. Everything after this point reads from messageBean, so nothing further needs to change. I should still look at how msg is derived above, to confirm it holds the JSON body. A test should send a message whose JSON is carried only in msg, and check that type, subType and data are read correctly.